Across the Robolectric UI tests, buttons, rows, popup items and dialog buttons are pressed by calling the view's own click method directly, and list items by firing the list's item-click by hand. That triggers the listener whatever state the view is in, so a test can pass even when a real user could not tap that control. I want every test tap to act like a user's tap: it should go through one shared driver entry point and fail plainly when the target cannot really be tapped. Then the suites check what people can actually do.

Right now the club details tests reach the app by calling performClick() on whatever view they find. That might be the row that Screens.scrollTo leads to in the club list, the announcement and member-count views, the "more" button and the favourite entry in Screens.popup(), the join button, the OK button in Screens.dialog(), the positive button of the EditNameDialog, the iv4/iv5 rating icons, or submit_post. Other suites do the same, and a few call ListView.performItemClick themselves. One passes null as the child view. Another passes options.getChildAt(1). performClick() only runs the click handling of that one view. As far as I can see, it does not check that the view is shown, enabled or attached, so a hidden or disabled control would still "work" in a test.

I want one place that all these taps pass through, so that it can make them act like a user's tap. AppDriver already has click(activity, "id_name"), which finds a view by resource name and follows it. Many of these targets come from other sources, though: a row found by its text, a view inside a popup window's content, a dialog button, or the first Button in an activity. None of these can be named by an id in the activity. So the helper should take a View, and I will add tap(View) next to the existing helpers. List items need a matching tapItem(list, position). It should find the right child and id itself, so callers no longer pass null or getChildAt by hand and the two forms stop differing.

The change at the call sites is mechanical: wrap the view lookup the test already does. I will keep the explicit AppDriver.idle() calls after taps. Until I have decided whether tap should flush the main looper itself, leaving them in keeps each test's timing as it is. The follow/Screens.open steps after a tap also stay as they are, since they read the next started activity. The helper should not start activities itself.

Edge cases are the heart of this. Popup and dialog views do not live in the activity's decor view, so tap must not assume the view belongs to an activity. It should work from the view and its own root. A row given by Screens.row may be a list child whose click goes through the adapter's item-click and not through a listener on the row. I need to check that tapping such a row still opens the club or expert screen, as the tests expect. The fans test taps the parent of a text view, so the helper must accept any View and not only TextView or Button. If a lookup returns null, the helper should fail with a clear message and not a bare NullPointerException. For tapItem, a position that is out of range or not laid out yet should also fail clearly.

Besides this test class, the same swap is needed in the activity edit, collection, daren detail, user homepage, follow, fame-and-club and fame Q&A tests. The remaining suites probably need it too. I will search for performClick and performItemClick across the test tree so that none are left behind.

For the helper itself, a small test should pin down three things. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is gone or disabled fails and does not fire. tapItem reaches the list's OnItemClickListener with the right position. Once that holds, the existing scenarios act as the wider check. The join/quit toggle, the empty-comment toast, and the collection and report flows should all still pass with the stricter taps.